When someone forgets the app PIN or fails it too many times, the lock gives up but the apps-password switch in Settings still shows as on. That leaves the screen out of step with how the app actually behaves. Giving up the PIN should turn the apps password off, so the switch reads off afterward.

Today PasswordLockHelper.getLockSetting only returns a boolean read through PreferenceStore.isAppsPasswordEnabled, stored under "apps_password_enabled". Nothing hands the lock manager a way to report back. So when the PIN is abandoned, nothing clears that preference. SettingActivity binds the switch from it, so the switch stays checked. I plan to have getLockSetting return a lollipin listener of type `a`. Its f() callback sets the PIN-lock preference to false. It captures the application context, because the listener lives with the lock manager after login and must not hold an activity.

The listener and the switch must agree on one key. If I kept isAppsPasswordEnabled and setAppsPasswordEnabled alongside the PIN-lock accessors, the listener would write one key while the switch read another. So I drop the apps-password pair and move every caller onto isPinLockEnabled and setPinLockEnabled. In SettingActivity that covers enableAppsPassword, disableAppsPassword, the lock-manager setup, the switch bind and togglePasswordLock. The old "apps_password_enabled" value will no longer be read, so whether existing users need a migration still needs a look. A test should show that calling f() leaves isPinLockEnabled false, and that enable and disable round-trip through the same key.